The payment view model does each of its network calls inside an anonymous block handed to the IO dispatcher. These blocks cannot be named, reused or exercised on their own. The WeChat result check is likewise a loose top-level call. Several other view models in the app are moving their request logic to the same named, standalone form, and the payment screen should match. The wanted outcome is that every request in this view model keeps its current behaviour: same dispatcher, same parameters, same LiveData updates and same error handling. The difference is that each request becomes a distinct unit that can be referenced and tested on its own.

Right now every request in PayViewModel has the same shape: a `withContext(Dispatchers.IO) { ... }` block that calls a reified helper, either `apiCallSpecial`, `apiCallNoTips` or `apiCall`. The response type is given as a type argument, such as `BaseBean<MutableList<Currency>>`, `ResponseResult<String>` or `BaseData<PayResponse?>`. This holds for getCurrencyList, getClientToken, getBraintreeClientToken, getAmountInfo, rechargePoint, both branches of rechargePlan, checkout and googlePayCheckOut. checkWxPayResult launches a coroutine that calls `checkWxPayResultRequest(payOrderId, this@PayViewModel)` directly.

The problem is that the request bodies exist only as lambdas. Nothing names them, so a test cannot target one request without driving the whole view model. GoogleSubscribeViewModel, PayPlanViewModel and ExchangeCardViewModel are being moved to a pattern where `withContext` receives a named block object that holds its arguments. I want PayViewModel to follow the same convention, not stay the odd one out. Each call site becomes `withContext(Dispatchers.IO, <Closure>(args))`. The closures are named after the function and the helper they wrap, for example PayViewModelGetCurrencyListInvokeSuspendInlinedApiCallSpecialClosure1x1. The WeChat check becomes PayViewModelCheckWxPayResultClosure(payOrderId, this@PayViewModel), invoked with the launching scope.

I am keeping the call sites as thin as possible and not redesigning the requests. Two other approaches come to mind. One is to give the view model private suspend methods per request. The other is to fold all requests into one generic helper. Either would leave this file out of step with its siblings. The generic helper would also lose the per-request response typing that the reified calls give today. The dispatcher stays `Dispatchers.IO` everywhere. The closure arguments mirror what the lambdas captured: nothing for the currency list, an empty `hashMapOf()` for the client token, `null` plus an empty map for Braintree, and `params` for the recharge and checkout calls.

The edge cases to watch are mostly around keeping branches distinct. rechargePlan calls the same endpoint in both the `suiteId == "9"` branch and the else branch. I give each its own object (…Closure1x1 and …Closure1x2) so they stay separate units. The `datas?.code == "4022"` check that calls showError stays in the view model. checkout keeps its `reconnectCount < 3 || isCar` guard and its success test on "0", "200", an empty currentParams or isCar. googlePayCheckOut keeps `reconnectCount < 1` and the same code test without isCar. The nullable handling (`data?.content`, `datas?.data`) has to survive, so each closure's result type must match what the type arguments declared before.

One knock-on change is in getAmountInfo. Its map is declared `HashMap<String, Any>`, but every value put into it is probably a String: "Android", the uid, the language type and the currency code. The new closure probably takes a String map, as PayPlanViewModel's equivalent request already does with `MutableMap<String, String>`. So I narrow the declaration to `HashMap<String, String>`. It still needs a check that UserUtils.getUid(), AppUtil.languageType and the currency field really are non-null Strings. Each closure class also has to exist and wrap the right helper with the right response type. Whatever checkWxPayResultRequest did has to move into the new closure's invoke.

A test should pin down that each public function still posts the same values to the same LiveData. currencyList gets `content`, clientToKen gets the token only when `okData()` holds, and myAmountInfo gets `data.data`. payResponse gets the response or `data`, except that rechargePlan with suiteId "9" and code "4022" must call showError instead. paypalRespCode must get the parsed code under the unchanged conditions. getAmountInfo should still send the four keys os, userId, uilang and currency. checkWxPayResult should still start the WeChat result check for the given order id.